The parsing and settings helpers in AdSlotUtils are hard to read because their parameters and locals have generic names such as `str`, `optInt`, `optDouble` and `optDouble2`. You can only tell what each value means by following it to the builder setter that consumes it. I want each parameter and local to carry a name that says what it holds: the JSON text, the session id, the lookup key, the height and the expected dimensions. Behaviour, signatures and return values must not change at all. This is purely so the file is easier to maintain and review.

At present `parse` takes a `String str`, wraps it in a `JSONObject`, and fills an `AdRecord.Builder` through a series of `opt*` reads. Three of those reads go into locals with generic names. `optInt` is read with a default of 640 and later passed to `setHeight`. `optDouble` and `optDouble2` are read with defaults of 0.0 and passed, as floats, to `setExpectHeight` and `setExpectWidth`. The width is read inline with a default of 320. `toJson` takes an `AdRecord` plus another `String str` and writes that string under one of the encoded keys. The three lookup helpers `getBoolean`, `getLong` and `getInt` each take a `String str`. They use it to check `json.has`, then either return the `opt*` value or fall back to `SdkContext.getSettings()` with the same name and default.

Nothing is broken. The cost is comprehension: `optInt` is a height, `optDouble` is an expected height and `optDouble2` is an expected width, but only the later setter calls say so. Someone scanning the block could easily swap the two doubles. The fix is to name each value after the setter it feeds: `height`, `expectHeight` and `expectWidth`. The `parse` parameter becomes `jsonText`. In the three helpers, `str` is used both as a JSON key and as a settings key, so `key` fits.

The `toJson` parameter needs more care. The name has to describe what callers actually pass, and I cannot read the encoded key it is written under, so I will not infer the meaning from that. The other arguments are record fields such as code id, ad type and style, and this value sits among them. The record itself has a session id. So the parameter is probably a session id supplied separately from the record. I will call it `sessionId`, but I still need to check the call sites to confirm that is what they pass.

I am deliberately doing nothing beyond renaming. The calls to `StringDecoder.decodeString` stay exactly as they are, including the mix of fully qualified and short references, along with their byte arrays and indices. The defaults stay at 640, 320, 0.0, true and 1. Statement order stays the same too: the height is still read into a local before the width is set, and `setHeight` still follows `setWidth`. The casts to float are unchanged. Reshaping the builder chain or inlining the locals might look tidier, but it would mix a behavioural risk into what should be a risk-free change.

Java callers pass arguments by position, so renaming parameters of public static methods does not affect any caller. No other file needs to change. The only thing to watch for is a clash between a new name and an existing identifier in the same scope. Neither `height`, `expectHeight`, `expectWidth`, `jsonText`, `sessionId` nor `key` collides with anything inside these methods.

Since behaviour must be identical, the useful tests pin down the existing contract. Parsing an empty JSON object should give width 320, height 640 and expected height and width of 0. Supplying distinct values for the height, expected height and expected width keys should land each value in its matching builder field, which would catch any accidental swap. `toJson` should still place the second argument under the same key as before. Each `get*` helper should return the JSON value when the key is present and the settings value otherwise.